The alarm detail screen reached from the information desk's alarm search is only checked with a one-line 可能危害 on the default test screen. On a small phone display (320×470 dp) a long, multi-line 可能危害 text may be cut off, with its last lines below the window and unreadable even after scrolling. The whole damage text should be readable on the default display once the user scrolls to it. Issue 42.3 asks for this.

Right now alarmsAreSearchedByCodeAndOpenTheirDetail runs at whatever size Robolectric picks by default. The stored alarm SN123-E096 has a short damage text, "发动机功率下降". So the screen check only confirms that this one line sits next to its label. Nothing shows what happens when the text grows taller than a small screen. If the detail layout does not scroll, or scrolls but clips the text, the lower lines of a long warning are lost to the user.

I'll pin the test to w320dp-h470dp, the same qualifier used for the other issue 42 display tests. Before opening the alarms tab I'll change the server's stored damage text to the original line plus ten numbered lines. The screen-text assertion then expects that whole string with each newline turned into a space, so the text check still passes. After assertBeside I'll scroll the detail's tv_damage into view with AppRunner.scrollTo. Then I'll compute where its last line ends: its y position in the window, plus getTotalPaddingTop, plus the bottom of the final line in its layout. That value must be no greater than the decor view's height. Measuring the actual last line is stricter than checking that the view is visible, because a partly clipped TextView would still count as shown.

If the assertion fails, the fix belongs in the alarm detail layout, probably a scroll container around its content. That layout needs a look before I choose. The failure message prints both numbers so an overflow is easy to read.